The push-and-reminder test also asserts that when another user opens Ann's page with his own push id, her stored push id stays unchanged. That is a rule of the server, not something the app does. The test should cover only the app's job: push links, reminders, and reporting its own push id.

Today, once the push id checks are done, the test sends a request of its own through OkHttp. It uses Ann's info URL with login_uid set to uid + 1 and notify_id set to "his-phone", then fetches the info again and asserts that the body still holds her pushId. The app takes no part in this. The test drives the server directly and checks how the server stores the id, so a failure would blame the app for behaviour it never triggers. The class comment also promises this, in the clause "and keeps when another user asks".

I'll remove that block and trim the comment so it ends at the server having the push id from user/info. The earlier assertion that the server has Ann's push id stays as it is. I don't move the check elsewhere in the app tests. If anything should pin it, it probably belongs with the server's own tests. I still need to confirm that OkHttpClient, Request, Response and assertTrue are used elsewhere in the file, so no import is left unused.